RcDataReceiver publishes remote-controller key presses through a bus reached via unclear names (c_2.c().l(...) imported from n.c.a). This hides that it is EventBus and makes the code hard to read and maintain. Key-press posting should read plainly, with unchanged behaviour.

In RcDataReceiver, when keystatus is 1 or 2, keycode 1 posts the string "KEY_CODE_SHORT_A" and keycode 2 posts "KEY_CODE_SHORT_B". Both go through c_2.c().l(...), imported from n.c.a. Other code uses this same bus for UILooper ticks and for UpdateRefreshEvent, so c_2.c() is the default EventBus instance and l is its post. I want EventBus.getDefault().post(...) with an import of org.greenrobot.eventbus.EventBus. That matches how the related files are being renamed, and one consistent name beats a local alias or a wrapper.

The guard conditions and the posted strings must stay exactly as they are, because subscribers probably match on those literal strings. That still needs a check. I also need to look for any remaining c_2 references in other files, since mixing the two names would be confusing. A test should feed in keystatus 1 or 2 with keycode 1 and with keycode 2 and check that the default EventBus receives the right string. It should also check that other keystatus values and other keycodes post nothing.